Underline markers near the end of a string are ignored by getMd5String: "++ab++" gets an opening <u> but never a closing </u>, which leaves the underline open. Every "++" marker should be converted, including ones pushed later by earlier insertions.

getMd5String walks a buffer copy of the string and, on finding an opening "++" before a non-space, non-newline character, turns the pluses into spaces and inserts "<u>" between them. The loop range is fixed once as 0..length-2 from the starting length. Each inserted tag pushes later text to the right, so any marker that ends up beyond the original bound is never visited. In "++ab++", the closing pair shifts past the end of the range. I'm switching to a while loop that reads md5String.length on every step. That way the bound grows with the insertions. The index is plain, so the when arms can keep using it as they do now. I'm also replacing StringBuffer with StringBuilder, since the buffer is local and needs no synchronization.

For the edge cases, an empty or one-character string still never enters the loop. The inserted "<u>" contains no '+', so scanning over it probably does no harm. Even so, I want to check how the closing arm moves i, so that nothing is converted twice. A test should pin down that "++ab++" becomes " <u> ab</u>  " and that "a ++ b" stays unchanged.